The artist detail screen shows the artist's name as plain, unstyled text in the full-width header row at the top of the grid. It should use the app's own text styling at headline size, so the title reads as a heading and matches the rest of the app.

In the branch for case 28, the code casts the loaded state's data to ArtistDetails and adds a grid item spanning maxLineSpan as a header. That header renders the name with Compose's raw BasicText, so it picks up no typography and looks like body text above the album items. Since it is the page title, the fix is to render it with AppText and Typography.headline, which the app probably already uses for text elsewhere. I'd rather reuse that composable than pass a TextStyle to BasicText here, so that fonts and colours stay in one place.

Once the name goes through AppText, nothing in this file uses BasicText any more, so its import should go. The span lambda, the forEach over artist.albums and the per-album items stay as they are. I still need to check that AppText takes the name and the style as positional arguments. A UI test should confirm that the header still spans the full row and shows the artist's name in headline style.